The order module's view models no longer compile: BaseViewModel now takes type parameters for its model and presenter, and GrabOrderMonitor.uploadGrabMonitorProcessJoin no longer accepts a `desc` argument. GrabOrderViewModel needs to build against these APIs again. Grab-order tracking must keep reporting the "加入抢单成功" text when joining a grab succeeds.

GrabOrderViewModel extends a raw BaseViewModel() and, after a successful join, calls GrabOrderMonitor.uploadGrabMonitorProcessJoin("102", "0", desc = "加入抢单成功"). BaseViewModel is now generic over a model type and an IPresenter type. The monitor method's named parameter for the description is probably `extra` now, since `desc` no longer resolves. Both break this file. I'll declare the superclass as BaseViewModel<GrabOrderModel, IPresenter>() and import IPresenter. Using the concrete GrabOrderModel rather than the looser IModel, as OrderDetailViewModel does, gives typed access to the model this view model actually drives. I still need to check that GrabOrderModel satisfies BaseViewModel's bound. For the monitor call I'll pass the same string under `extra`, keeping the codes "102" and "0" unchanged.

Every other subclass of BaseViewModel needs the same treatment. OrderDetailViewModel, for example, becomes BaseViewModel<IModel, IPresenter>, and other callers still passing `desc` also need checking. Beyond a clean compile, a test should confirm that a successful join still uploads the monitor event with code "102", "0" and the success text.